The constructor that takes the certificate bytes and a device id, and checkValidity(long), document in their Javadoc that they throw certificate exceptions, but their signatures do not declare them. Callers need those failures in the signatures so they must handle them.

Both methods wrap their native calls in try blocks. Their Javadoc already lists CertificateDecodeException for the constructor and CertificateExpiredException, CertificateNotYetValidException and CertificateInUpdateTimeException for checkValidity, yet neither signature has a throws clause. If these are checked exceptions, as is likely, the methods either fail to compile or have to swallow the failures. Declaring them, in the same order as the Javadoc, brings the contract in line with the documentation. Wrapping them in a runtime exception would hide the distinction between expired, not-yet-valid and needs-renewal, which callers care about.

The callers must change with it. KeyStoreManager.checkUpdate now declares CertificateNotYetValidException and CertificateDecodeException. How it deals with the expired and in-update cases still needs a look. The new BootstrapManager passes both declared exceptions on through checkKeyStore and doProcess. A test should check that malformed bytes raise CertificateDecodeException, and that checkValidity raises the exception that fits a time before, inside or after each validity window.